When the places query gets no reply at all, for example because the network is down, the main screen stays stuck. The searching message never changes, the pull-to-refresh spinner keeps turning, and a later pull or a new location fix does not start a new scan. A second problem comes after the user first grants location permission: the first scan works, but later location fixes and map drags do not scan again. Both cases should recover. A failed scan should say so and let the user retry, and location updates should work once permission is granted.

Today the controller sets busy when a scan starts and clears it only when a reply comes back or the timeout retry runs. A query that fails without any reply never clears it. Every pull and every new fix then sees a busy controller and does nothing. The snackbar keeps saying it is searching, and the swipe spinner never stops. I am adding a scanFailed callback. It clears busy, sets the snackbar text to R.string.scan_failed and stops the refresh spinner, with a null check on fragmentList and swipe. The model side has to call it on failure, so that code needs a look as well. While in scanCallback, I also tag each scan with a counter. Each article lookup then goes through a wrapper that drops the reply if a newer scan has replaced the list. The offset-only check would still write stale summaries into rows of a same-size newer list.

For the permission case, the LocationService built in onCreate had no permission, so it probably never registered for updates. Calling onRefreshLocationRequest on it again gives one scan and nothing more. So I keep the listener in a field and build a new LocationService when permission is granted. I also hand the new one to fragmentList, so that a pull uses it.

The tests need to check the following. With the stub server stopped, the scan_failed snackbar appears and the spinner stops. After restarting the server on the same port, a pull loads the 8 places. In the permission test, a new fix afterwards queries its point, and a drag on the map queries the camera target. The server restart goes in a finally block, so that a failed assertion does not break the other tests.